The native ad media view in the mediation layer has two problems. First, if building the Facebook media view or binding the Mintegral campaign throws, the exception is swallowed silently, so integration failures are invisible. Second, clearing old ad views can crash when a stored media view has been detached and has no parent. Failures should be reported through the project's logger, and clearing should never crash.

Right now there are two catch blocks in MatrixNativeAdMediaView that catch Exception and do nothing. One wraps the code that creates fbMediaView and adds it to the frame. The other wraps the reflective setNativeAd.invoke(mtgMediaView, campaign) call. Reflection and adapter setup can fail in many ways, so I want every one of those failures recorded. CalreVelLogger.getInstance(context).log(e) already exists for this, so I'll call it in both catch blocks. I'm only adding the logging. The existing behaviour of not rethrowing and not changing which views get added stays as it is.

In clearAdViews, each check calls getParent().equals(this). If someone else removed a media view and the field still holds it, getParent() returns null and this throws a NullPointerException. Comparing getParent() == this covers the null case and expresses the intent exactly, which is identity and not equality. I'll do the same for all four fields: fb, gad, mtg, smax. A test should check that clearAdViews with a detached, non-null media view doesn't crash and that the field keeps its value. A second test should check that a forced exception during binding reaches the logger.